When the app is set to follow the system theme and the system is light, choosing the light (day) theme does nothing. The choice is not saved, so the app keeps following the system. An explicit day or night choice should always be kept.

Right now enableLightMode only switches the mode and saves MODE_NIGHT_NO when isDarkModeActive reports night. enableDarkMode does the mirror: it acts only when night is not active. These checks look only at the current appearance and ignore what is saved. If the saved mode is MODE_NIGHT_FOLLOW_SYSTEM and the system is already light, picking day is skipped. The saved preference stays "follow system", and a later system switch to dark overrides what the user picked. The same gap exists for dark under a dark system.

I'll widen both guards so they also proceed when getSavedNightMode returns MODE_NIGHT_FOLLOW_SYSTEM. I won't drop the guard entirely, because its early return probably exists to avoid needless mode changes and activity recreation. The test in MeTest should first enable system mode, then call enableLightMode with a context whose uiMode is forced to UI_MODE_NIGHT_NO. It should then assert that the saved mode is MODE_NIGHT_NO.